In GoldGenerator, the field that holds the GoldRaceTrack returned by scene.getTrack() is named player. That name is misleading. The object is the track, and the code reads both the player's entity and the road width from it. The field should be named for what it holds, so the spawning code is easier to read and maintain. Behaviour must not change.

GoldGenerator stores scene.getTrack() in a private GoldRaceTrack field called player. It uses that field in three places. The constructor reaches player.playerEntity to fetch the MODEL3D component as a CarEntity. spawnGroups passes player.roadWidth into both GoldRegion constructors. Reading "player.playerEntity" or "player.roadWidth" suggests the value is the player, when it is actually the race track that owns the player entity and the road geometry. The fix is a plain rename to track, which matches both the type and the getter it is assigned from.

I considered keeping a separate field for the player entity instead. The constructor already pulls out the one piece it needs, modelComponent, so an extra field would add state for no benefit. The field is private, so the rename stays inside this class. The places to update are the constructor assignment, the playerEntity access, and the two roadWidth arguments, and I should check that no other reference in the file still uses the old name. The spawn offsets, the 2500.0f length and the translations stay as they are. No new test is needed beyond confirming the class compiles and gold still spawns the same way.